After a user uploads a new head photo, the new thumbnail does not show up in the places that read the user's photo. The URL gets saved somewhere login never looks. The upload success path can also misbehave on its callback thread. The new photo should persist where the rest of the app expects it.

Right now, in the upload callback, when the code is "0" I call Looper.prepare() before dismissing the dialog. Looper.prepare() throws if the thread already has a looper. That happens on the main thread, and on any later callback on a thread that was already prepared. Nothing here ever loops on it either, so it serves no purpose. The clean fix is to drop the call and keep just dialog.dismiss(). The callback thread still needs a look to be sure the dismiss is legal there.

Later, after finish(), the thumbnail URL is written under "photo" into a preferences file named "USERDATE". Login keeps the token and photo in "UserData", so readers never see the new value. I am pointing the write at "UserData" and keeping the key and commit(). BasicInformationActivity has the same mistake with "UserDate" and needs the same correction. A test should check that after a successful upload, "UserData" holds url plus minimage under "photo".